The banner page listener's onPageSelected uses a bare single-letter parameter name, which makes the index-wrapping and dot-highlighting logic harder to follow. Give the parameter a descriptive name so readers see at once that it is the selected page position. Behaviour must stay exactly the same.

Right now onPageSelected takes the selected page as `i`, reduces it modulo the size of `fragment.homeData.bannerList`, disables the dot at `fragment.currentDot`, enables the dot at the wrapped index, and stores that index back into `currentDot`. The logic is fine, but `i` tells the reader nothing. The comments already talk about pages and dots, so calling the parameter `position` makes the code match them. I'm renaming only. The modulo, the order of disabling and then enabling, and the assignment all stay as they are. The documented edge case with zero banners, where the modulo throws, is left as it is because this is a readability change and not a fix. Parameter names are not part of a Java override's signature, so nothing outside this method needs to change. A test would only confirm the existing behaviour: with 3 banners, selecting page 7 highlights dot 1 and leaves only that one dot enabled.